The import of kotlin.jvm.internal.Intrinsics sits in the middle of the third-party com.* imports in TorchClickListener and many sibling classes. Import ordering across these files should be consistent: kotlin imports go in their own group at the end, so the blocks read cleanly and the ordering stays stable.

Right now TorchClickListener imports kotlin.jvm.internal.Intrinsics between the blankj utilcode imports and the com.bralefen ones. That breaks the grouping the rest of the block follows: com.* imports, then java.util ones. The same misplacement shows up across the ads, screens, mine, feedback, settings and tab classes. It is purely cosmetic. Import order has no effect on compilation or behaviour, so the only goal is a consistent layout. It also avoids needless churn when an IDE reorders imports later.

I take the Intrinsics line out of the com.* group. I put it after the java.util imports as its own group, separated by a blank line, and apply the same placement in every affected file. Nothing else in the class changes, and none of the imports are added or dropped. The check is simply that the file still compiles. There is no behaviour to test. I still need to look over the remaining files to confirm they all follow this same ordering.